Throughout the generated persistence code, TresosDBException is thrown with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means. A reader has to look up each number to learn whether it stands for a bad parameter, a wrong type, a database problem or an illegal state, and a typo in one number would go unnoticed. The throw sites should state their intent through the exception's named codes. Callers that check the code must see exactly the same numeric values as before, so no behaviour changes.

In AbstractFrameTriggering, every check that rejects an operation builds a TresosDBException from a literal number. Four checks use 3 when both sides belong to a TresosDB and they differ: the check for adding a frame, a frame port, an iPduTriggering, and the physical-channel parent. The parent check also uses 3 when the entity is already in a TresosDB but has no parent, with the message "Cannot set parent of root entity". The code is 8 where a referenced frame, frame port or iPduTriggering is not yet persistent and the message comes from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. The code is 2 where the parent returned by getPhysicalChannel is not a PhysicalChannel. The sibling classes IPduTriggering, ISignalTriggering and AbstractRTEEvent follow the same pattern and also use 6 for "Parent element is not part of the database".

The numbers only carry meaning by convention. Nothing ties 3 to "invalid parameter" or 8 to "entity not in the required state" except the fact that the messages happen to line up. Anyone reading a throw site, or a catch block that branches on getCode-style values, has to keep a mental lookup table. Code written from templates tends to copy these numbers everywhere, so a wrong number would simply spread.

I will use TresosDBException's named constants. CODE_INVALID_PARAMETER replaces 3, CODE_INVALID_TYPE replaces 2, CODE_DATABASE replaces 6, and CODE_STATE replaces 8. The exception class is the natural owner of these codes, and naming them there gives every generated class one vocabulary. I considered a separate enum or a set of exception subclasses, but either would change the exception's constructor and how callers inspect failures, which is far more than this cleanup needs. Local constants per class would just repeat the numbers in many places. The messages and the conditions stay exactly as they are. Only the first constructor argument changes.

The main risk is a mapping error. Each constant has to equal the number it replaces, so I need to confirm the values defined on TresosDBException before I touch the call sites. Any caller or test that compares against a literal 3 or 8 must keep working, and keeping the values identical guarantees that. I also have to be careful with the one 2 in the rename path, which sits just before the lock on the parent, and with the multi-line throws where the code sits on its own line. Both are easy to miss in a search for "(3,".

This is a sweep rather than a single edit. The same substitution belongs in IPduTriggering, ISignalTriggering, AbstractRTEEvent and probably every other class built from the same template, covering dbLoad, dbSave, the add-child checks and the reference checks. Ideally the generator template changes too, so regenerated code does not bring the literals back. That still needs a look. After the sweep, a search for TresosDBException constructors with a numeric first argument should find nothing.

Tests should pin the codes rather than the spelling. Adding a frame from another TresosDB should fail with CODE_INVALID_PARAMETER and still report 3. Linking a non-persistent frame or port should fail with CODE_STATE, which stays 8. Setting a parent on a root entity should fail with CODE_INVALID_PARAMETER. A parent that is not a PhysicalChannel should give CODE_INVALID_TYPE. A small test that asserts the numeric value of each constant would keep the compatibility promise explicit.